The article list fetch task reaches OkHttp's form builder through its outer class, which reads heavier than it needs to next to the import tidying going on across the app's callbacks and fetch tasks. I'd like that call to read shorter. The posted form and the returned result must stay exactly as they are.

Right now `ArticleListFetchTask.fetch()` imports `okhttp3.FormBody` and only uses it to call `FormBody.Builder(Charset.forName("UTF-8"))`. It then adds `json` (the URL-encoded title), `spage` and `id`. I plan to import the nested builder under an alias and call it directly. Importing it as a bare `Builder` would be ambiguous, because that name is generic and shows up on many types. Keeping the outer class import would leave the call as it is now. An alias gives a short name that still says what it builds. This matches how other files bring in long or nested types under clearer names.

The risk is small but real. If anything else in the file names `FormBody` itself, for example as a type, dropping that import breaks compilation, so I need to check the rest of the file first. Nothing about the request should change: the charset stays UTF-8, the fields and their order stay the same, and the title is still percent-encoded before it is added. A test should pin down the form fields and the "ERROR" fallback so that this stays a pure naming change.